Fetching a user's follow status in FollowRepository.queryStatus goes through the wrong SettingService call, so the status the UI gets back for a target user may be missing or wrong. It should fetch that user's status through the service's proper status endpoint.

Right now queryStatus(targetId, callback) builds a SettingService from ServiceLocator.instance.createDefaultService and calls its queryStatus method with the targetId and the fixed argument "1". It then chains doOnSubscribe and the rest of the subscription, which report back through the ResponseCallback. The repository method and the service method share a name, but the service call I want for a user's status is getUserFettle, which takes the same two arguments. The fix is to switch the call to getUserFettle(targetId, "1") and leave the rest of the chain as it is. I should confirm in SettingService that getUserFettle returns a type that still fits doOnSubscribe and the callback handling. I should also check whether any other caller still needs the service's queryStatus before I consider removing it.

I am not addressing the dropped Disposable that the existing comment points out, since that is a separate concern. A test should mock SettingService and verify that getUserFettle is called with the given targetId and "1". It should also check that success and error from that observable reach the callback as they did before.